Several Robolectric test classes each carry their own copy of the code that reads a value once from the Firebase database. The copies differ in return type and style. Tests should share one way to read stored data, so database assertions stay consistent and short.

In ProfileActivityTest I inline a single-value listener on db("users/$uid"), call idle(), and then dereference a nullable DataSnapshot with !!. MyNoteActivityTest has a private stored() that returns snapshot.value. StudyTest has a private read() that returns the value as Any?. Another test file has a file-private read() that returns the DataSnapshot itself. That makes four variants of the same listener-then-idle pattern. I want one top-level read(path) in the shared test helpers, next to idle() and db(). It should return the DataSnapshot, since ProfileActivityTest needs child("name") and child("phone"), while the other tests can just use .value.

Returning the snapshot rather than the value is the more general choice. Callers that asserted on the raw value now append .value, and that includes the assertNull checks for empty paths, where the snapshot exists but its value is null. The Firebase imports move into the helper file and out of each test. Each test's assertions stay the same, so the existing tests themselves confirm the refactor.